The menu-state LiveData in MenuStatusViewModel is still typed with the old MenuChangeData name. Other code in the offerwall, such as the menu selection callback, the ad list observer and the keyword reset, now uses MenuStatus. The view model should expose and accept that same type so the project compiles and stays consistent.

MenuStatusViewModel keeps a private MutableLiveData, exposes it as menuChangeData, and has updateChagedData, which sets the value only when the new one differs by equals. All of these are typed as MenuChangeData. MenuSelectCallback already takes a MenuStatus, and AdListObserver is moving to a Ref of MenuStatus?. The fragment now holds a MenuStatusViewModel. So the view model is the place where the two names meet and do not match. I am swapping the type parameter and the parameter type to MenuStatus. I am not adding a wrapper or a conversion, because the old name is going away everywhere. I am leaving the misspelled updateChagedData and the property name menuChangeData as they are, so that callers are not disturbed.

Elsewhere, KeywordResetAction has to cast menuChangeData.value to MenuStatus. Any other caller that still names MenuChangeData needs a look. The equals check only avoids re-posting if MenuStatus defines value equality, probably as a data class, and that is worth confirming. A test should post two equal MenuStatus values and check that the observer fires once.